List screens in activities and fragments can show the wrong data. When a user refreshes, changes a filter or pages quickly, an earlier list request may still be in flight. Its result can arrive after the newer one and overwrite the list with stale content. Starting a new list load should drop whatever the previous list load returns, so the list always reflects the latest request.

Today BaseActivity and BaseFragment have one path for network calls: addObserver subscribes on io, observes on the main thread, and adds the observer to a CompositeDisposable. That composite is used for cleanup, so nothing cancels an earlier call when a newer one of the same kind starts. Two list requests can both finish, and whichever arrives last fills the adapter. I want a separate entry point for list requests that remembers the last list subscription in a Disposable field. It disposes that subscription if it is still live, then delegates to addObserver so scheduling and lifecycle cleanup stay the same. A switchMap over a request subject would also work, but it would force every screen to restructure its calls. Keeping a single reference is much less invasive.

When I dispose the old observer, its completion callbacks probably never run. If it showed the loading dialog, that dialog would stay up, so I call hideLoading when I cancel. Only list calls share the field, and other requests are untouched. BaseFragment needs the identical change. Callers that load lists still need switching over. A test should fire two list requests with the first delayed. It should then check that only the second result reaches the observer and that loading is hidden.